When the splash page pushed at startup is open and the user turns the phone, we have no test that checks what happens. The page unlocks the orientation, so a rotation is possible. It must not close the page, reload something else, or jump straight on to the document manager. We want a test that opens the pushed page, rotates to landscape, and confirms three things: the page is still visible, the same page URL is still loaded, and the document manager does not open until the user closes the page.

The one existing splash test, afterSharingTheSplashPageItsBackButtonStillLeadsOn, does all of its setup inline. It starts a PushStatsServer, serves a small bitmap as the pushed picture, builds the StartPageActivity through an ActivityController, waits for flash_view_content to become visible, and taps it. Only then does it do what it is really testing: it finishes the page load in flash_broswer, taps the share icon, checks for a chooser intent, comes back, and presses the back button. A rotation test needs exactly the same setup, so copying it would double a long block of fiddly server and waiting code.

I will pull the setup into a private helper that ends right after the tap on the splash picture and returns the controller. The share test then keeps its own steps: it reads the server URL back through OfficeApp.getInstance().getServerUrl("push") and triggers onPageFinished. I will have it read the base from OfficeApp rather than have the helper return it, because returning a URL as well as the controller would need a small holder type, and returning only the controller keeps the helper simple. I should check that getServerUrl("push") gives back the same base the server reported, or the page URL in that test will be wrong.

For the rotation test, I copy the current Configuration and set it to landscape with screenWidthDp 640 and screenHeightDp 360, which swaps the w360dp-h640dp qualifier. I then pass it to configurationChange. Whether Robolectric recreates the activity or calls onConfigurationChanged depends on the manifest's configChanges for StartPageActivity, which I still need to look at. To cover both cases, every assertion after the change reads the activity through c.get() instead of the reference captured earlier.

After the change I idle the main looper for five seconds. That should be long enough for any splash countdown or delayed jump to the next screen to fire if it wrongly restarts on rotation. This is probably the likely regression: a recreated activity running its startup timer again and launching the document manager.

The test pins down three things. First, flash_broswer_layout is still VISIBLE. Second, the WebView's last loaded URL still ends with "/page.html", which checks that the page did not reload to something else. Third, getNextStartedActivity is null, so nothing has moved on to the document manager. The share test's behaviour stays the same; only its setup moves into the helper.